The price-calendar builder in HtmlMaker works, but its loop is hard to read. The cell counter is called `t`, and the two row buffers are called `f` and `s`. Nothing in those names says that one holds the row of dates and the other holds the row of prices, or that `t` counts the cells in the current row. Please give these locals clear names so the row-wrapping logic can be understood at a glance. The generated HTML must stay exactly the same.

The method walks a Calendar from `start` toward `end`, one day at a time. For each day it adds to `totleMoney` and `totleDay`. It builds two parallel table rows: `f` gets a date cell formatted "MM-dd" on the #ffda85 background, and `s` gets the price cell. While `t < 5`, cells go onto the open rows. Otherwise `t` resets to 0, both rows are closed and appended to `web`, and new rows are opened that already hold the current day's cells. `t` is then incremented. After the loop, the last open pair of rows is closed and appended.

The only problem is the names. I am renaming `t` to `cells`, `f` to `dateRow` and `s` to `priceRow`. Those names say what each variable holds. I am not restructuring the loop, for example by switching to StringBuilders or moving the wrap check. That would risk changing the output, and a rename keeps the behaviour identical. I am also leaving `totle` and `totleDay` alone, even though their names are odd, to keep this change narrow.

The edge cases stay as they are: an empty range still emits two empty rows, and a row wraps when `cells` reaches 5. The matching rename of `file`/`file1` in the image-caching code of HotelQueryResultActivity is the same kind of cleanup and changes no logic. A test should compare the returned HTML for a few date ranges before and after the rename, including one long enough to wrap, and require byte-identical output.